Robolectric UI tests in the shared test base interfere with each other through snackbars. A snackbar still on screen at the end of one test blocks the next test's snackbar from showing, and the result depends on when garbage collection runs. Each test should start with no snackbar carried over.

KymTestSupport's only teardown today is cancelOpenRequests, which cancels pending ApiService calls. Material's SnackbarManager keeps the current snackbar in one static singleton, and under Robolectric its timeout never runs out. A test that ends with a snackbar showing leaves that record in the manager, so the next test's show call probably just queues behind it. The manager holds the callback weakly, so the stale entry goes away only when a GC collects it. That is why the failures come and go.

Tearing down each activity in every test would be fragile, and the manager has no public reset. So I add a second @After that uses reflection to null out the static snackbarManager field. The next getInstance call then builds a fresh manager. The field name is internal, so a Material upgrade could break this with a ReflectiveOperationException. That is acceptable because the failure is loud. A check should show that two tests in a row, each expecting its own snackbar, both pass whatever the GC timing.